When the first trusted player is trusted again on a carved villager (for example after a repeat trade or feeding), the villager forgets the second trusted player, because that player's slot gets overwritten with the first id. Re-trusting an already trusted player should leave both trusted players in place.

Today addTrustedUUID on CarvedVillagerEntity only checks whether DATA_TRUSTED_ID_0 is present. If it is, the given id is written into DATA_TRUSTED_ID_1, with no check of whether the id is already stored. So with players A then B trusted, trusting A again puts A in slot 1 as well, and B loses trust. The doc comment even states this: an id already stored is written again.

The smallest fix is an early return when trusts(uuid) already holds for the id. Rewriting slot selection would be a larger change. A third new player still replaces the second, as before. A null argument probably depends on how trusts handles null, which I still need to check. CarvedLlamaEntity has the same slot logic and gets the same guard, along with its comment about repeat feeding rewriting the slot. The doc comments need updating. A test should trust first, then second, then first again, and assert both are still trusted.